The shared helper class AnimationUtilsCompat exposes its utilities under one-letter overloaded names (a, b, c). The font request, drawable tinting, theme colour, sharing and URL helpers all look alike at call sites. Callers are hard to read and easy to get wrong. Give each helper a name that says what it does, and update every caller.

In this fragment, two calls go through AnimationUtilsCompat.a. One asks for a downloadable font and takes a FontsContractCompat.FontRequestCallback. The other tints the favourite drawable with a ColorStateList. Elsewhere, c returns a tinted drawable from a colour resource id, and c is also a plain drawable getter and a tint-in-place method. b is both a theme-colour lookup and a Facebook page opener. Overload resolution is the only thing separating all of these, so a reader cannot tell the call sites apart, and a swapped argument type can quietly select the wrong helper.

I rename by meaning: requestFont, tintedDrawable, themeColor, dpToPx, getDrawable, tint, shareText, openUrl, pdfUrl, saveFavorite and openFacebookPage. The ColorStateList and colour-id tint variants can both stay tintedDrawable because their parameter types still differ. I leave behaviour alone. Every caller in the other fragments, adapters and presenters has to move together, and the build is the real check. A test should confirm that both tintedDrawable overloads still apply the tint they are given.